TypificationResponse does not line up with the code that uses it. The presenters read its typifications under a name the class does not provide, and the parcel constructor passes MovementClarification where a creator is expected. The class should compile and unparcel correctly, without changing the wire order.

Today TypificationResponse keeps its typifications in listTypification. The presenters probably ask for them as typifications, so those call sites fail. In the Parcel constructor, the third argument passes MovementClarification itself to createTypedArrayList. That argument needs a Parcelable.Creator, so it probably only resolves if MovementClarification has a companion that is a creator. The other classes in this change expose theirs as CREATOR, so I'll pass MovementClarification.CREATOR. I won't touch the first argument, which passes TypificationV2 directly, but it still needs a look.

I'd rather not rename the constructor property, because its serialized and Expose mapping, and other callers, may depend on that name. Instead I'll add a read-only typifications getter that returns listTypification. It stays nullable, matching what the field holds. The constructor's comment warns that read order must mirror writeToParcel, so the order stays exactly as it is. A test should write a response to a Parcel and read it back, checking each field, especially the movement clarifications list and movementsLimit after it.